On the part detail screen, pausing a section's video and then leaving and coming back, or anything else that refreshes the course detail, throws the user back to the first section. Playback restarts from the beginning. Paused progress should be kept just like a resumed, still-playing video. Auto-play from the first section should happen only when no section has been started yet. The selected section should stay highlighted in the freshly loaded list.

The refresh logic runs on every onResume. It auto-starts playback whenever sections exist and mVideoView.isPlaying() is false: it initialises the player if needed, resets currentIndex to 0 and calls playCurrent(). A paused video counts as "not playing", so it falls into that branch and jumps to the first section. The branch that carries state over only runs while isPlaying() is true. That branch copies the current section's record and m_l onto the reloaded entry at currentIndex and posts triggerPlayClickRestore after 200 ms. So a paused section loses both its position and its highlight.

I'll treat a section as "started" when currentSection is non-null and its courseRecord.s_t is not the string "0". Auto-start then needs all three: sections exist, nothing is playing, and nothing is started. The carry-over branch runs when the video is playing or a section is started. I'm leaning on s_t rather than adding a pause flag because the record already tracks start state, and it survives across refreshes. Edge cases: a null currentSection means a fresh start. The index bounds check is still needed in case the reloaded list shrinks. It's probably worth checking that courseRecord can't be null on a current section. Tests should pin that a paused, started section keeps its index, record and m_l across a refresh, and that a never-started section still auto-plays from index 0.